StatHelper still goes through the old com.lannorix.lib ApiClient to upload listening history. That client is being retired in favour of the api2 ApiClient, which the rest of the app is also moving to. Listen-log uploads must keep working on the new client.

StatHelper collects listened tracks from HistoryStore and, when there are any, hands them to ApiClient.getInstance() through uploadListenLogs together with a TrackListCallback. The second path does the same with a TrackPlayCallback, but only when cHis differs from lHis, and saves the last track through AppSettings either way. Other classes, such as the Play module and AddChannelActivity, are switching their import to com.lannorix.lib.api2.ApiClient. So this file has to switch too. On the new client, the call for sending play history is reportPlayHistory, which takes the same context, list of tracks and callback.

The plan is a minimal swap: change the import and rename both call sites. The surrounding logic stays as it is, including the size check, the cHis/lHis comparison and saveLastTrack. The thing to check is that TrackListCallback and TrackPlayCallback still match the callback type reportPlayHistory expects, since they were written against the old client's signature. A test should check that a non-empty history triggers exactly one reportPlayHistory call. It should also check that an unchanged history pair skips the upload but still saves the last track.